The small composable content lambdas built from a single state plus an integer selector use an opaquely named class, `c1.l_2`, which sits in a library-like package and is hard to find or reason about. The address picker's locate button and bottom badge should build these lambdas from a clearly named app UI class instead, matching the other screens, so the UI code is readable and consistent.

Right now the locate button content in AddressPickerScreen is created with `new c1.l_2(isBusy, 9)` and the badge content with `new c1.l_2(sheetState, 10)`. Each is wrapped by `o1.k_2.c` with a fixed key and passed to `p7_2.g` and `ua_2.a`. The class takes a state and a selector index that picks which content to render. The same pattern with other indices appears in dialogs and text fields across the app, including the notification, reader, history, comment, novel and auth screens. I'm switching all of them to one app-owned host class, `app.ui.ComposeLambdaHost`, with the same constructor shape. I'm not writing a separate lambda per screen, so the per-index content stays in one place.

In this file I'll add explicit `(runtime.MutableState)` casts on `isBusy` and `sheetState`. The new constructor probably expects a MutableState, and the static types of these locals may be looser. The group keys, selector numbers and trailing flags stay exactly as they are, so composition behaviour shouldn't move. I still need to check that index 9 and 10 in the new host render the same busy indicator and sheet badge content as before. A test should pin this down by rendering the screen with busy true and false and checking the locate button's content and the badge.